The address details screen (load, save, delete) no longer builds against the shop's HTTP client, whose get/post requests now carry JSONObject responses instead of plain strings. Its request declarations need to match so the address screens, and the other shop screens, compile and work again.

Right now `loadData`, `save` and `del` hold the result of `HttpClient.getInstance().get(...)` / `post(...)` in `GetRequest<String>` and `PostRequest<String>`. The client's response type is probably JSONObject now, so given generic invariance these assignments stop compiling. The fix is to declare `GetRequest<JSONObject>` and `PostRequest<JSONObject>`. The other options would be raw types or unchecked casts, and both just hide a mismatch between the request type and the callback. The same `String` to `JSONObject` swap is needed wherever a shop screen keeps a typed request: ConfirmOrderActivity, MyAllFragment, ShopFragment, and the casted call in PersonalHomeFragment.

I still need to check two things. First, which `JSONObject` class the client uses, so the import in this file matches it. Second, that `HttpCallback` is typed to accept a JSONObject request while still handing `onSuccess` a code, message and string payload, which is the signature the existing callbacks rely on. Request parameters and URLs stay unchanged. A test should confirm that the build compiles and that the address detail, save and delete calls still reach their callbacks with the server's code and message.